After a child opens the dress-up scene from a lesson and leaves it with the system back key instead of the on-screen back button, the puzzle round can stop responding: dropped pieces count for nothing. Leaving dress-up by any route should let the interrupted round carry on normally. The lesson's exit from the board should still lead to the awards.

Today `PuzzleGame.onPieceDropped` returns early when `inputEnabled` is off. The lesson turns that flag off when dress-up opens, and turns it back on only in `onDragEnded`. That makes every exit path responsible for restoring input. Any way out of the scene that skips `onDragEnded`, probably the dialog's own back handling, leaves the game ignoring drops. I could patch the back-key path to re-enable the flag, but that keeps a fragile flag that each new exit route must remember to reset. While the scene is open it probably covers the board anyway, so the gate buys little. I'll drop the `inputEnabled` check from `onPieceDropped` and the reset in `onDragEnded`. I'll also reword the field's comment so it no longer claims to block drops. Whether anything else still reads the flag needs a look.

The test should stop asserting on `inputEnabled` and check behaviour instead. After leaving via the back image, it idles so delayed handling settles. Reopening dress-up should give a new dialog that still shows the crown. Leaving that one with the system back key, then tapping a piece, must keep the same round going. The later menu step should also reach the menu the way a user does, through the board's back control, and check that the lesson is finishing before opening the awards.